In the game menu service, the method run after a successful login or account switch is named as if it shows an account-login screen. It actually shows a welcome toast. The misleading name makes the login flow hard to follow, so it should be renamed to say what it does.

In the service, `showAccountLogin(Context)` reads `UserSession`. If the user is logged in and `isAdultLimit()` is true, it shows a `WelcomeToast`. The comment above it already says it shows a welcome prompt after login. It is called in two places. One is the broadcast receiver branch that sets `setLoggedIn(true)` on a login or account-switch success. The other is the foreground check, which calls it when the API level is at or below `LOLLIPOP_MR1` or the app is in the foreground. Neither caller opens a login, so the name gives the wrong idea.

I am doing a plain rename to `showWelcomeToast` and updating both call sites. The conditions and behaviour stay exactly as they are. The method is public, so other classes may call it by the old name, and I still need to search the project and update any of them. No new test logic is needed. An existing test would only need to confirm the toast still appears under the same session conditions.